In the all-for-one chat detail screen, the private helper that returns the target user's IM name is called `refreshManagerInfo`. That name suggests it reloads or refreshes manager data. It only hands back the name read from the intent extra. Readers of the member-picker launch and room-creation code are misled about what happens there, and the doc comment on the target name repeats the wrong name. Please give the helper a name that says what it returns, and update every caller and the comment. Behaviour must not change.

`targetImUserName` is a lazy property. It reads the `targetUserIdKey` extra and falls back to an empty string. The private `refreshManagerInfo()` does nothing except return that property. It is used in three places: building the single-entry `filterList` for the public-user picker, where it is wrapped in a `ComMemberListItem` as `imNameStr`; building the plain string `filterList` for `SelectOriginContactPeopleActivity`; and passing the first argument to `presenter.createAllForOneChatRoom`. Nothing is refreshed, so the name is the whole problem.

I'm renaming it to `readTargetImUserName()`, which says it reads the target's IM user name. I could drop the helper and use `targetImUserName` directly at the call sites, since the function adds nothing. A rename is the smaller, more conservative edit and keeps one named accessor if lookup logic grows later. The KDoc on `targetImUserName` names the helper, so it must change too. Otherwise it points at a function that no longer exists.

The function is private, so no other file can call it. A search within this class is enough, and I expect the three calls and the comment to be the only references. The empty-string fallback stays as it is, and pickers and room creation still receive it when the extra is missing. Tests need nothing new beyond what should already hold: each picker's `filterList` contains exactly the target name, and `createAllForOneChatRoom` gets that name plus the comma-joined selected names.